Booking actual labour from a work order's Actuals tab works, but nobody checks what it costs. After a labourer is picked through Select Labour and the form is saved, the only check is that their name shows up in the Labor list. The hours worked, the craft's hourly rate, the resulting line cost and the Actuals cost total all go unchecked, so cost figures can break silently. The Labor row should show the rate an hour, the hours entered and rate times hours, and the Actuals tab's total should go up by that amount.

WorkOrderActualsLabourTest puts the actuals fragment on the summary and waits for the tab pager. It moves to the "labour" screen, presses the Labor list's add button and picks a labourer under their craft in Select Labour. It then presses Next and saves the ModuleCreateActivity form without touching any field. It asserts that the server's workorderLabour records name labours 1 and 2, feeds the pick's result back to the summary, and waits for a row reading "Alex Chen". Nothing checks money or time. A labour booked with no hours, or shown with the wrong rate, would still pass.

To pin down cost, I first need a baseline. The Actuals tab carries a CyvalixWOCostView (wo_actuals_cost_view) whose costList fills in asynchronously. I wait until it is non-empty and sum its costs before switching tabs. Otherwise the later total check would race the first load, or compare against zero.

In the form I enter a whole number of hours, 3, into input_two_et. I request focus, set the text, then clear focus, because the input probably commits its value when it loses focus. Setting the text alone might never reach the saved record. That is worth confirming against the form's field handling. Whole hours keep the duration display predictable.

I don't hard-code the expected rate or strings. I read the rate from the stub server's labourCraftSkill records, using the one whose labour is named "Alex Chen". I use a Query with perPage of 100 so the record isn't lost to paging. The expected texts come from the same resources and helpers the list uses: cost_per_hr with the org currency from CyvalixUtil, the rate at two decimals via CyvalixListUtil.twoDecimalPrecision, DurationUtil.secondsToDuration(hours * 3600).durationDisplayType for the hours, and cost_value for rate times hours. This keeps the test independent of fixture values and number formatting while still requiring the exact figures. The row check asks that one row hold the name and all three texts together. That way stray matches from other rows can't satisfy it.

The total is the baseline plus rate times hours, formatted with cost_value and compared against cost_value_tv on the cost view. The wait lives in idleUntil, because the cost view likely refreshes only after the labour list is re-read. Using text equality rather than parsing a number means formatting slips get caught. One edge case: if the baseline already had rounding in it, summing raw doubles and formatting once should still match how the view formats its own sum. If it doesn't, that points to a real discrepancy worth seeing.

This probably needs support elsewhere. The stub server must carry labourCraftSkill records with a rate, and must work out or keep the cost and duration of a created workorderLabour so the list and the cost total can show them. The production list and cost view may also need to actually render rate, hours and line cost for actual labour. Those pieces still need a look. The test should pin down the visible contract: entered hours are saved, the row shows rate an hour, duration and product, and the Actuals total includes that product.